The true-love task dialog formats its renew end time and expiry date through an unclearly named helper in the util library, `bg.a`. Other screens use the same class too (`bg.b`, `bg.d`). Nobody reading the code can tell what these calls do without opening the helper. The date display should read clearly and come from the library's properly named time utilities. The dates shown to users must stay exactly as they are today.

In TrueLoveTaskDialog the date text is built in two places. One is the `onChanged` callback after a renew, from `getEndtime()`. The other is the user-data binding, from `getUser_data().getExpire()`. Both multiply seconds by 1000L and pass the value with a `SimpleDateFormat("yyyy年MM月dd日")` to `bg.a`. The result fills `room_live_end_time` in `mTvEndTime`. The name `bg` says nothing. From its use here it is probably millis-to-string, but that still needs a check. I'll replace it with `TimeUtils.millis2String(long, DateFormat)` from the same blankj utilcode package. That keeps the same arguments and the same format object, so the displayed text should not change. The seconds-to-millis conversion stays exactly where it is, so the two values stay consistent. I'll swap the import for `TimeUtils`. I'm not writing a local formatter because the project already leans on utilcode.

This is not only about this file. `bg` is also used in MoreVoiceMicNormalLayout (now string), UmengStatistics (default now string), and both BindPhone fragments (`isToday` for the daily verification-code count). All of those should move in the same pass so `bg` can go away. The isToday checks matter most: if the mapping were wrong, the same-day count of 5 sends would reset or fail to reset. A test should pin a known epoch second and check the formatted string in the `yyyy年MM月dd日` pattern. It should also check `isToday` for a timestamp from now and one from yesterday.